The seat option views still take their seat parameters and states from several old packages. Those types now live in one shared `oblavo` module with renamed variants. ZenreTroView and the sibling views need to build against it. Their binders should also return their concrete binding type, not the plain ViewBinding.

ZenreTroView imports SeatParams and SeatState from the old `seats` package. Its private Binder is a Function1<ViewGroup, ViewBinding> that returns ViewZenreTroBinding.bind(view) widened to ViewBinding. The seat model types are being consolidated into the `oblavo` package, so the old imports have to point there. RefundView, VipStatusView, OrderSeatSelectionSummaryView and the options views get the same retargeting. I could keep type aliases in the old packages, but that would leave two names for one type. Moving every caller keeps a single source.

While I'm in each Binder, I'm narrowing its return type to the specific generated binding. That way AttachedViewBindingDelegate can probably hand back a typed binding without casts. I still need to check how the delegate's generic parameter is declared. The renamed variants also need to be followed through. AdditionalServiceView now matches on SeatParams.BaggageLevel for ZenreTroView, and `seatsCount` or `sum` become `count` elsewhere. So I need to check whether this view reads any renamed field. A build of all affected views is the main check. A simple test could also confirm that bind returns the concrete binding.